Asking for a user's time intervals on a given date fails or gives wrong results. The JSON endpoint takes the date as text from the request form, but the deprecated Date-from-string constructor reads it unreliably or rejects it. The endpoint should read the date the same way the rest of the business layer does, so the user's schedule for that day comes back correctly.

In JSONRecuperarAction, the branch that returns a user's schedule intervals parses the form's fecha with new Date(frm.getFecha()). That deprecated constructor uses its own loose parsing, which depends on the platform. It probably doesn't match the format the front end sends, so the date is wrong or the call throws, and recuperarIntervalosHorariosUsuarioPorFecha gets the wrong day of the week. Varios in business.utils is already imported by BusinessFacade. I'll call its cadenaAFecha there rather than write a SimpleDateFormat in the action, so the date format is defined in one place. I still need to check which pattern cadenaAFecha expects, and what it does with bad or empty input.

On the facade side, the method now starts from an empty list instead of null. It also matches days on the day id held in the programación horaria's id rather than the day's name, so a date with no matches returns no records rather than failing. A test should post a known idUsuario and a date string, and check that only the intervals for that weekday come back.